When the log folder cannot be written to, logging an error should not bring the app down. Today the failed write is reported through the same log, which probably loops back on itself. The line should just be lost and the app carry on.

In FileUtils, the method that appends a line to the log file catches any exception from opening or writing the stream and hands it to FileLog.logException. That call goes back through the same file-writing path. If the log folder is unusable, it fails again in the same way, so one bad write probably recurses until the stack runs out. I am replacing that call with ex.printStackTrace(), with a comment saying why it must not go through FileLog. I choose that over a guard flag or retry logic because a log that cannot be written has nowhere better to report to. The console is enough, and losing the line is acceptable.

The test needs a plain file sitting where FileUtils.LOG_DIR should be a directory. It first uses FileCleaner on that path, probably to clear out whatever is there. Then it creates the parent directories and the file, calls FileLog.logError, and deletes the file in a finally block so later tests get a clean folder. The pass condition is that the file is created and the call returns without throwing.